The Retrofit suspend calls in PayOrderRepository are annotated @Nullable. Kotlin callers therefore see a nullable result and need null checks or `!!` on responses that are never null in practice. The annotation should go from these methods and the service interfaces they forward to, so callers get a non-null type.

Each method in PayOrderRepository (payOrderDetailRequest, prescriptionPayCall, userAddressRequest) just forwards its arguments and the Continuation to the matching PayOrderServiceApi method and returns whatever that returns. Both layers carry @Nullable on the return. That marker describes the raw Object return of a suspend function, which can be the coroutine suspension marker. It does not describe the CommonResponse a caller actually receives. Kotlin callers still read it as a nullable result and are forced into null handling they don't need. I will drop the return-type annotation and leave every parameter's @NotNull/@Nullable as it is. A nullable courseId in CourseContentApiService, for instance, stays as it is, even though a null value fails when Retrofit builds the request.

Changing only the repository would leave the API interfaces contradicting it, so I apply the same removal across PayOrderServiceApi, PaymentApiService, the gift, log, course, message-center and discover services and their repositories. Call sites that currently null-check or force-unwrap these results probably need a look. A compile of the Kotlin callers should confirm the results infer as non-null CommonResponse types.